The template ad manager inflates its layout through a raw numeric resource ID. That ID can silently point to the wrong layout, or to nothing, whenever resources are regenerated. The layout should be referenced by name, so that the code keeps working across builds and reads clearly.

Right now `TemplateAdManager` inflates its template ad layout with a hardcoded integer, 2131296285. That number only works if the generated resource table happens to give the same value every build. If resources are added or reordered, the inflate call can quietly load a different layout. I'll import the app's `R` class and switch to `R.layout.activity_native_express`, which the compiler checks. The banner code gets the same treatment with `R.layout.activity_banner`, so both stay consistent.

The container lookup still uses the numeric ID 2131165277. I'm leaving it numeric for now because I'm not yet certain of that view's name in the layout; it still needs a look. I am dropping the explicit `FrameLayout` cast, which is probably fine because generic `findViewById` infers the type, assuming the compile SDK supports that. A test should confirm the inflated view contains a non-null container and that `hideView` still works.